The membership card management screen builds many of its views in code, and several layout parameter calls pass raw -1 and -2 instead of the framework's named size constants. Anyone reading or reviewing these builders has to remember what the magic numbers mean, and linters flag them. I'd like every such width or height argument in this screen to use the standard named match-parent and wrap-content values. Rendered layout and behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

This activity builds a lot of its UI in code: tab cells, the search panel and its edit box, the "更多操作" action sheet title with its close button, the action rows, and dividers. Each builder creates a RelativeLayout.LayoutParams or LinearLayout.LayoutParams and passes bare integers for width and height. In some places both dimensions are literals, such as the -1, -1 pairs for the tab TextView, the searchBox and the editText. In others only one is, such as the -1 width paired with a dip2px height for titleWrap, the action TextViews and the divider, or the dip2px width paired with a -1 height for the close button. The title uses -2, -1.

Nothing here is broken at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the views already size correctly. The problem is clarity. A reader has to decode the numbers, and it is easy to confuse -1 with -2 or mistake them for pixel sizes. Lint and review tools also flag magic numbers in these constructors.

I'll swap each literal for the named constant on ViewGroup.LayoutParams. I'm using the base class constants instead of RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT because those are the same inherited fields. One spelling across both layout types reads more consistently. I'm not adding local helpers like a matchParent() factory, and I'm not moving these views to XML. Either would be a much larger change than a naming cleanup. The dip2px arguments stay as they are because they are real sizes, not sentinels. The rules, margins and padding attached afterwards also stay untouched: the CENTER_HORIZONTAL rule on the title, ALIGN_PARENT_RIGHT on closeLp, the 34dp leftMargin on editLp, and the 16dp side margins on the divider.

The one dependency is that ViewGroup has to be imported in this file. The file already uses RelativeLayout, LinearLayout, TextView and ImageView, but I need to check the import block for android.view.ViewGroup and add it if it's missing, or the build fails. I also want to check that no other bare -1 or -2 layout arguments remain elsewhere in the activity, since the aim is to remove all of them from this screen. Other code may construct layout params the same way, but this cleanup is scoped to this screen.

Edge cases are minimal. The only risk is picking the wrong constant, such as writing WRAP_CONTENT where -1 was. For the title I have to keep width as WRAP_CONTENT and height as MATCH_PARENT, in that order. Otherwise the centered title would stretch, or collapse vertically and misalign with the 56dp close button. For the close button, width stays the 56dp dip2px value and only the height becomes MATCH_PARENT.

Because behaviour is meant to stay the same, testing amounts to confirming that. The file has to compile with the new import. A quick visual check should cover the tab strip, the search box with its icon and input, the more-actions dialog header and rows, and the dividers. They should look exactly as before. If there are UI or screenshot tests for this screen, they should pass unchanged. A lint run should no longer report magic-number layout params in this class.